When I reopen the list settings screen, the "store lists on SD card" checkbox always appears unchecked, even though I saved it as enabled. Leaving the screen afterwards can then quietly switch the saved setting off. The screen should show the stored value so that reopening and leaving it keeps my choice.

When PrefSettingsList starts, it restores the add-item radio button from preferences and restores the hints checkbox with cbhints.setChecked(boolhints). The cbsdcardlists checkbox is never set, so it keeps its default unchecked state no matter what "sdcardlists" holds. If the screen writes its checkbox states back when it pauses, which is probably the case, then simply visiting the screen resets the stored value to false. The fix belongs right next to the hints restoration: set cbsdcardlists from prefs.sp.getBoolean("sdcardlists", false). That reuses the existing preferences object and the same default as elsewhere, and avoids adding a new field only for this one read.

The existing round-trip test already reopens the activity and checks the radio button and the hints box. I will keep the ActivityController for the reopened instance. The test should then assert that cbsdcardlists is checked and call pause(). After the pause, "sdcardlists" must still be true. That pins down the visible state and also guards against the save-on-leave path overwriting the preference.